The certificate and smart-card signing code is cluttered with small oddities: misspelled names like "octects", an empty anonymous subclass built just to read an extension, and unused or misleading locals. Tidy these up for readability without changing behaviour, including reading the authority information access URL.

To read the authority information access extension, the current code takes the OCTET STRING from getExtensionValue and wraps it in an X509Extension. It does this through an anonymous subclass with an empty body, then takes getValue().getOctets() into a variable misspelled as "octects". The empty body adds nothing. Constructing X509Extension directly with the same arguments should yield the same value. The unwrap-then-parse sequence stays the same, so AuthorityInformationAccess.getInstance sees the same bytes. I fix the spelling at the same time. I am not restructuring the unwrapping, for example by using a different helper, because the goal here is readability with no change in behaviour.

The related files get the same kind of tidying: the sunPPKCS11Provider typo, the unused driverPaths list, misleading privateKey* names for what are really handles to any object and then to certificates, the magic 1l in place of CKO_CERTIFICATE, and redundant temporaries. A test should check that a certificate carrying an AIA extension still yields the same URL before and after.